The font download's do-nothing start/resume listener implements an unreadable single-letter interface (f_2) and overrides a method called a(). That hides its purpose. It should implement the downloader library's real start/resume listener interface so the font download code reads clearly and builds against the library.

Right now NoOpCompletionListener implements c.c.f_2 and overrides a(), which does nothing. Its constructor takes a ResourceDownload and ignores it. The new ResourceDownload activity imports com.downloader.PRDownloader, so the font download probably runs through that library's request builder. That builder expects com.downloader.OnStartOrResumeListener, whose callback is onStartOrResume(). Keeping f_2 means the class can't be passed where the library wants its listener type.

I'll swap the interface and rename the override, and keep the body empty. I'll also keep the ResourceDownload constructor argument and the class name so the caller doesn't change. The name says "Completion" even though it is really a start/resume hook. Renaming it would ripple into ResourceDownload, so I'll just state the real role in the class comment. I still need to check whether anything else refers to c.c.f_2 or calls a() on it. A test only needs to confirm that an instance is an OnStartOrResumeListener and that onStartOrResume() runs without side effects.